Users are being logged out after only a few minutes of activity. The scheduled clean-up of the session store ends every login when it runs, and the shipped schedule probably runs it far more often than the 60 minutes a login is meant to last. Logins should survive across minutes of normal requests, and the schedule should guard against this coming back.

The clean-up task, AutoDeleteTempSessionProcess, clears sessions wholesale rather than only the expired ones, so how long a login lasts in practice depends on how often the schedule fires it. The fix I'm reaching for is in the shipped schedule file, src/main/webapp/WEB-INF/schedule.txt: its entry for this process needs an interval of at least an hour. I'm not changing the process to expire sessions one by one. That would be a bigger behavioural change than the complaint needs, and a schedule no shorter than the login lifetime already keeps a login alive for as long as it is meant to last. I still need to look at the current line for the process and confirm that the first field is a number of seconds. I'm reading it that way because 60 minutes is 60 * 60.

To stop this from regressing, I'm adding a check to ScheduledWorkTest that reads the real schedule file. For each line it strips anything after a #, trims it, and splits on whitespace. It then finds the line whose second token is the process's fully qualified class name and asserts that the first token parses to at least 3600, with the line in the failure message. Blank and comment-only lines fall through harmlessly. If no line names the process, the test fails outright, so quietly dropping the job from the schedule is caught too. The path is relative, so this assumes the tests run from the module root.